The callback that runs after a match update no longer fits the reworked match-profile listener contract in ConfigSource, so the match list stops reacting to updates. After a successful update it should still record the time and the "updated" flag and reload only its own list.

Today MatchUpdateCallback overrides onUpdated(boolean). When success is true it stores "lastMatchUpdate" (read by isMatchUpdateStale to allow one update per minute). It then sets the ConfigSource.MATCH_UPDATED_KEY boolean and posts a ListRefreshEvent carrying fragment.transitionName. On failure it writes nothing, so the next markVisible retries. ConfigSource's listener API is being renamed across the app. isEnabled becomes isActivated, requestUpdate becomes activate, and addListener becomes requestActivation. MatchProfileFragment's onProfileChanged becomes onResult, so the shared listener method is now onResult(boolean). I rename the override rather than keeping onUpdated as an adapter, because @Override would not compile against the new interface. The flag now goes under ConfigSource.PROFILE_UPDATED_ACTION.

The success and failure logic should stay exactly as it is. Only the method name and the flag key change. The key's name reads like an action string, so I still need to check that whatever reads this preference uses the same constant. Otherwise the flag is written where nobody looks. PersonListFragment.registerTitle has to register through requestActivation. A test should pin down the success case: both preferences are written and one ListRefreshEvent is posted with the fragment's transitionName. It should also pin down the failure case, where no preference is written and no event is posted.